This view does not compile because its imports name the nested listener interfaces with a dollar sign (ExListView$IXListViewListener, ExpressionWidget$OnExpressionWidgetEventListener). Java source cannot resolve those names. The imports need to reference the interfaces so the file builds again.

The imports name nested types the way the JVM writes them in binary class names, with a dollar sign between outer and inner class. javac does not accept that in an import. The inner interfaces are members of their outer classes, so the import has to use a dot. In ExListView, IXListViewListener is a public interface nested inside the class, so the dotted import resolves. I expect ExpressionWidget declares OnExpressionWidgetEventListener the same way, but that still needs a look before I rely on it. I could instead import only the outer classes and qualify each use, as in ExListView.IXListViewListener. The usages in the body probably name the interface by its simple name, though, so fixing the import keeps them untouched.

The cost-record and recharge-record pages carry the same broken ExListView import and need the same correction. The real test is that all three files compile. If there are other listener-wiring tests, setXListViewListener and the expression widget listener should still be found.